Several parameter names across the lookup and network code are misleading. For example, ExplainFetcher's onResponse calls its Response "backString", and the failure callbacks call their Request "ws". This makes the code harder to read and maintain. The names should describe what the values actually are, and behaviour must stay unchanged.

In ExplainFetcher, onResponse takes a Response named backString and reads its body into a local called backStr. That body is passed to parseExplain along with index, lookupMode and expSectionIds. onFailure takes a Request named ws and only calls loadLocalExplain(false). Neither name says what the value is. I'll rename them to response, body and request. I won't restructure anything: the try block, the statusCode == 1 check and the fallback to the local explanation all stay exactly as they are.

Because onFailure is declared abstract in HttpCallback, I'll rename the parameter there and in OnlineExplainHandler too, so the signatures read the same everywhere. These are pure renames, so behaviour can't change. The existing tests should still pass unchanged, and any test of a failed or unreadable response should still show the local explanation being loaded.